The live-prop screen does not react when a refreshed match info load shows that the current selection has changed. The tracker is not revealed on the first load. Switching, resurrecting, cash-outs, kills and newly earned points do not trigger their animations or results. A finished switch does not return the user to team selection.

Each reload should tell the screen what actually changed since the previous load, so the right effect plays once. A reload that brings nothing new, or a selection seen for the first time, should not replay anything.

When `getMatchInfo` succeeds, `_livePropositionDetails` is overwritten with the new data and the UI state is rebuilt from the event status. The old value is simply discarded. Nothing compares one load with the next, so the screen only ever sees a static state and never the transition that should drive an animation or a result.

I'll read `_livePropositionDetails.value` before the emit and pass both the old and new details to a helper. The helper decides which side effects to send. A null previous value means this is the first load, which reveals the tracker. After that, I only act when the current selection has the same id as before. A selection seen for the first time is already shown by its state. I also return early when both status and `totalPointsEarned` are unchanged, so an identical poll emits nothing.

Then I branch on the new status:
- SWITCHING and RESURRECTING start their freeze effects.
- RESURRECTED ends the resurrect effect.
- SWITCHED stops the switch and schedules `ShowTeamSelectionPageWithDelay` using `switchTimer` in milliseconds.
- CASHED_OUT sends the points.
- KILLED sends `WrongAnswer` on `_resultFlow` and sets `_choiceFlow`.
- Every other status counts only a rise in points. The first points, when the previous total was exactly zero, also send `CorrectAnswer`. A drop in points does nothing.

I'm doing this in the load path rather than in `invokeUseCase`, because the status changes that matter come from the server between loads, not just from the user's own actions. `invokeUseCase` changes separately: it now reports request state and sends the lock-in timer.

I'll make the helper internal so tests can call it directly. Tests should pin down these cases:
- A null previous value sends only the tracker reveal.
- A different selection id sends nothing.
- Unchanged status and points send nothing.
- SWITCHED sends the stop effect followed by a delay equal to `switchTimer` times 1000.
- A points rise from zero sends `CorrectAnswer` plus the choice.
- A later rise updates only the choice.
- A points decrease emits nothing.